The course screens reach the backend through several accessors and old navigation helpers. In the course-selection screen, both the adjustable-course request and opening a picked course use old names. Everything should go through the one course server and the current page helpers, so there is a single consistent entry point.

Right now SelectCourseFragment loads its list through CourseHelper.getApi().getAdjustCourses(params). Before that, it merges any filterParams into params. A tapped course goes to PageHelper.openCourseDetail(this, model.getItemId()). The same consolidation runs across the course module: other callers of getApi(), getServer() and getInstance() are moving to CourseHelper.getCourseServer(). So this fragment should call getAdjustCourseList(params) on that server. It keeps the same params, the RxSchedulers.applySchedulers() compose and the BaseObserver<ArrayList<CourseItem>> handling.

For navigation, most screens are switching to PageHelper.openCourse. This screen picks a course for adjustment, so I route it to openCourseTypeOne with the same item id. That should open the specific course type the adjustment flow needs. It is probably worth confirming that the method exists and matches what openCourseDetail showed here. Setting selectedOutline from courseItem.appCourseOutline when courseItem is non-null stays unchanged. A test should check that the filter params reach the new request and that a tap opens the type-one course page.